The sign-in view models build notifications with inconsistent argument names. Here a nudge's text is `body` and its button is `positive`, while other screens use `messageRes`, `actionButton` or `positiveButton`. The date-of-birth sign-in screen should use the same names as every other caller, so it keeps building against one shared notification model and reads the same as the rest.

In `SignInDOBViewModel`, a failed sign-in raises a nudge. On `UnknownIssue` it shows `error_generic_server_error` and sets loading back to false. On a `ConnectException` it shows `error_network_error`. In the fallback branch it shows the generic server error with a retry `ButtonConfig` whose handler calls `signInWithDOB(dob)` again. All of these use the older `body`/`positive` and `label`/`onClick` names. The other sign-in and drawer view models spell the same ideas differently, so the problem is naming drift, not behaviour. I'm moving this screen onto the shared names: `labelId` for the nudge text and the button label, `button` for the nudge's action, and `action` for the click handler.

I keep the logic exactly as it is. Loading handling, the string resources and the retry closure over `dob` stay unchanged; only the argument names change. I still need to check the `ServiceException` branch here, because if it builds a `Dialog`, its button argument probably has to become `positiveConfig` as well. A test should confirm that each failure path sends a nudge with the expected string id and that invoking the retry action re-runs `signInWithDOB` with the same date.